The shared byte array in AbstractCalCommand that buildFrame sends as the outgoing request payload is named receivedBytes. That name suggests it holds a device response, which misleads anyone reading or writing command classes. It should be renamed so the name states that it carries the outgoing request.

Across the AbstractCalCommand subclasses, buildFrame builds a CommandFrame from the command value, the inherited receivedBytes array and the command version. SensorReadingCommand even fills receivedBytes with its selector byte in the constructor. It needs a comment to explain that the array is kept there because buildFrame sends it as the request payload. The name says "received", but the bytes go out. That is the confusion I want to remove. Adding a second field and copying into it would leave two names for one thing. A plain rename of the field in the base class to requestBytes fixes the naming at its source.

Every subclass that reads or assigns the field has to follow. That includes SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, the power, security and wireless commands, and the rest. The SensorReadingCommand comment should also use the new name. Any code outside these classes that uses the old field, such as response parsing, still needs a look. No behavior changes. A test should check that the built frames still carry the same payload bytes, for example the selector byte in SensorReadingCommand.